The standalone acceptance tests leave two behaviours unchecked. First, when a user adds two entries on the personal manual take-in form, the first sampled with a sampler and a witness and the second marked as not retested, finishing must store the second entry without the first one's sampler and witness. Second, when the project chosen on the home screen is deleted elsewhere, the home screen must stop starting acceptances on it and ask the user to choose a project. Both are easy to break without noticing, so each needs a regression test.

The test class already drives the personal flow from the home screen. `chooseProject()` sets a project, `start()` brings up `MainActivity`, and helpers like `Ui.touch`, `Ui.next`, `Ui.press` and `choose` move through the screens. The cases so far check layout and navigation, such as the banner dots sitting in a row and the tap-every-word titles. None of them check what ends up in the database when entries differ in their sampling state, or how the home screen reacts when its project goes away.

In the first scenario the risk is state carrying over. The form keeps one entry area, so after the first add, `et_qy_man` and `et_jz_man` probably still hold "王强" and "刘洋". If the second entry is marked "否" on `spinner_retest`, those leftover values must not be stored with it. I look up `et_number` and `spinner_retest` once, before any row exists, so I am sure to reach the entry area's views and not a list row's copies. I wait on `ServerRule.waitUntil` until the `listview` has two children before pressing `btn_finish`. Then I read the `GoodsList` for `PROJECT` and its `GoodsDetail` items. I expect exactly one with number "80", and its `getQyMan()` and `getJzMan()` should both be empty. Counting matches, rather than taking the last item, keeps the check independent of the order in which details are stored, and it also catches a missing or duplicated row.

The second scenario depends on how the project screen tells other screens about a deletion. The home screen probably listens through `AppObserverUtils`, and the project screen probably fires a change with code 9992. I still need to confirm that this is the code it actually sends for a deletion. The test copies that signal directly rather than going through the project management UI. That keeps the test about the home screen's reaction and not about the deletion screen's layout.

I don't want to delete the shared `PROJECT`, because other cases depend on it. So I insert a separate project with its own id and name for `USER`, through `UserDBOperation.insertProject`. I make it the chosen one by writing it into the "sp_Mobile_XMXT" preferences under the user key, which is probably where the home screen reads its choice. I then check that `Constants.PROJECT_ID` picked it up on start, so the test really begins from that project being selected. After `deleteProject`, the notification and `Ui.idle()` let any posted work finish. Tapping "开始验收" should then show the toast "请选择工程！" and not open a form for a project that no longer exists.

Edge cases to keep in mind: `Constants.IS_PERSONAL` and `Constants.PROJECT_ID` are static, so each test sets what it needs rather than relying on order. The extra project row and preference entry may leak into later cases unless the existing setup resets the database and preferences, which I should verify.

No production code changes here. The work is adding the `AppObserverUtils` import and the two tests. If either one fails against the current code, that failure is the bug to fix next, and the test stays as the guard.